Several callback overrides use generic parameter names (paramBDLocation, paramView, paramBundle, paramBoolean, paramId, params) that say nothing about what they hold. In the location listener, a comment also refers to a "j() value" instead of the city getter. Rename these to meaningful names and fix the comment so the code is easier to read, with behaviour unchanged.

In the location listener, onReceiveLocation takes a BDLocation named paramBDLocation and uses it throughout. When the location is non-null and getCity() is non-null and non-empty, it fills latitude, longitude, address and city from it. It also builds a Bundle with coordinates converted by CoordTransform.bd09ToWgs84, adds addrStr, city and district, and sends the message with what 456. The comment above the condition mentions a "j() value", which matches nothing the code calls; the check is on getCity(). The other callbacks have the same naming problem: BaseActivity.findView, BaseFragment.onViewCreated, and LazyFragment's setUserVisibleHint and onActivityCreated. I'm renaming them to the names Android uses for those parameters: view, savedInstanceState, isVisibleToUser and id.

This is a pure rename, so I'm changing each identifier everywhere it is used inside its method and leaving the logic alone. The null/empty city check, the 456 and 123 codes, the order in LazyFragment's visibility branches, and the call to super all stay as they are. A local rename can't break overriding, because Java matches overrides by parameter types, not names. I still need to check that no new name shadows a field in its class. For example, a field called location or view would make these bodies refer to the parameter instead of the field. No new test is needed; the existing behaviour should still compile and pass unchanged.